The game tests repeat the same Robolectric plumbing in several places. Reading the saved top-five scores from shared preferences, building the ad screen from the launcher intent, idling the main looper, and finding the next started activity are each written out in full in the game test base class, the ad screen test and the shared game harness. This duplication makes the tests noisy and easy to get out of step, for example if the preferences key or file name changes. The tests should say what they check in one short phrase, with each piece of plumbing defined in one place.

Today the abstract GameJobs tests check saved scores by calling Game.prefs().getString("gamemode1", null) inline, in the startup test and in the two score card tests. assertExitReachesTheAdScreen calls shadowOf(g.ad.get()).getNextStartedActivity() itself, which is why the file imports Robolectric's shadowOf and Android's Intent. AdScreenTest keeps its own static idle and started helpers and calls Robolectric.buildActivity(EvsalinAdStart.class, Game.launcher()).setup() on its own. The Game harness does the same build, idle and next-started sequence again in its constructor.

I plan to gather these in Game as static helpers: one builds the ad screen the way the launcher starts it, one idles the main looper for a number of seconds, one returns the next started activity for any ActivityController (or null), and one reads the saved top five. GameJobs then asserts against Game.scores() and Game.started(g.ad), so both the shadowOf and Intent imports go away. AdScreenTest drops its local helpers along with its Robolectric, ShadowLooper and TimeUnit imports. Putting them on Game, not on a shared base class, makes sense because both test classes already depend on Game, and AdScreenTest does not extend GameJobs. While I am in Game, set and call both split a path at the last dot, so I will pull that into owner and last helpers.

The behaviour must not change. started must keep returning null when nothing was started, because AdScreenTest asserts null after the no-network dialog. The expected score strings stay exactly as they are, and the key "gamemode1" and the "data1" file come only from Game now. The existing tests are the check: they should all still pass unchanged in what they assert.